Every API client has its scheme and host hardcoded into its base URL, so the app can't be pointed at another backend, such as a local server, without editing each client. We want one stored environment setting, "BACKEND_URL", that redirects all clients to a chosen scheme and host. Each client must keep its own API path. With the setting unset, nothing changes.

Right now RoomBookingAPIClient's baseUrl property builds a fixed domain plus the path from DomainConfig.getCustomizeAPIPath("BookingRoom"), falling back to a default path, and then appends "api/". NewFeed and Process do the same with their own domains, Misc uses a fixed domain and path, and ServiceRetrofit reads its whole URL from CacheEnvironment's "URL_ENVIRONMENT". I don't want each client reading the override separately. Instead, a shared helper in the services package receives the finished URL. When the setting is set, it swaps in the stored scheme and host and keeps the URL's path. Because only the prefix changes, customized paths still work. The helper reads the setting on every call, but clients cache their Retrofit instance, so a new value probably only takes effect once the cache is cleared.

Some edge cases: a blank value is treated as unset, and a trailing slash on the override is trimmed so we don't get a double slash. Query strings aren't a concern, since base URLs don't carry them. Separately, the interceptor calls original.method() and original.body(), and cancelAllRequest calls dispatcher(). These look like the OkHttp 3 accessor form. I'm switching them to property access, probably to match an OkHttp upgrade made elsewhere, which still needs a look. Tests should cover three cases: unset leaves the URL unchanged, an override keeps the client's path including the trailing "api/", and a trailing slash on the override is handled.